On the profile account screen, the code refers to the email input as `nameInput` and to the save button as `saveButton`. The input actually holds the user's email, so the name misleads anyone reading or changing this screen. Those references now also need to match the view names the screen is moving to, `email` and `button`, or the screen code will drift out of step with its views.

Everything that reads or drives these two views should use the new names. The screen's behaviour must stay exactly as it is: what the email field shows, when it is focused or styled, and when saving is allowed.

The observer drives two views on the profile account screen through the `ActivityProfileAccountBinding`. The input is reached as `nameInput`. It is filled with `emailText`, which is derived from the profile's email. Depending on the branch, it is focused with `focusInput`, restyled with `refreshFocusStyle` or `setUnfocusedStyle`, re-enabled with `setEnabledState(true)`, and given text colour 2131099695. The button is reached as `saveButton`. It is disabled in several branches, and in the validation branch it is enabled exactly when the check result `isValid` is true, as the comment there says. So the view called "name" is, in every use here, the email input.

The need is to get the names right and keep them in step with the views. The binding's field names probably come from the screen's view ids, so renaming the input to `email` and the button to `button` changes the generated fields. Every reference through `binding`, `binding1` through `binding4` and so on then has to follow. If it doesn't, the observer won't compile against the binding.

I could leave the old names and add some alias. But binding fields aren't something I hand-write, and an alias would keep the misleading name around. Renaming at each use is mechanical and leaves nothing behind. The null checks on `activity.binding`, with `throwUninitializedPropertyAccessException("binding")` before each access, stay as they are. Only the field read after each check changes, so the control flow is untouched.

Behaviour has to be identical, and that's the main thing to guard. The same methods are called with the same arguments, in the same order, in the same branches. That covers `setTextInput(emailText)`, the focus and style calls, `setTextColor(2131099695)`, `setEnabled(false)` and `setEnabled(isValid)`. The one risk in a rename like this is mixing up which view a call targets. Every former `nameInput` call must land on `email` and every former `saveButton` call on `button`, never crossed. The mobile-related part of this observer reads a separate `mobile` value, and I'm not changing it here.

Other code reaches the same views. The `Runnable` that disables and clears the input when the email is being verified and the mobile is empty casts the binding and reads `nameInput` into a local variable. It has to read `email` instead; the local name can stay for now. I still need to search the project for any other `nameInput` or `saveButton` access on this binding, such as the activity itself or other observers. I also need to confirm that the view ids behind the binding actually carry the new names. Separately, `InputFieldBasicNewUi` is gaining `setErrorState` and `setNormalState`, with `setNormalState` simply calling `setUnfocusedStyle`. This observer doesn't call them, so nothing here depends on them yet.

A test should pin down the behaviour through the renamed views. When profile data arrives, the email input shows the profile's email text. In the validation branch, the save button is enabled when the check returns true and disabled when it returns false, even if other fields changed. In the branch that re-enables the input, it ends up enabled, with the unfocused style and colour 2131099695, and with saving disabled. A compile of the whole module is the practical check that no stale reference to the old names remains.